The department info edit screen no longer builds. The bottom button layout, the name input row, the department view model and the DataBus API it uses have changed shape. Accessors that the screen reads and writes as properties are now probably plain get/set functions, and DataBus observers apparently no longer infer their payload type. The screen should build again and behave exactly as before. The right-hand view is still the bottom button, and the empty-name hint and clear-button visibility still work. The chosen superior department and the picked members or manager still reach the view model.

The activity touches its collaborators through Kotlin property syntax. `rightView()` returns `mViewBinding.bottomLayout.bottomBtn`. The click handler and `afterTextChanged` read `infoName().content`. The department-select result callback assigns `mViewModel.departmentInfoSuperior`. The two DataBus subscriptions for the `"${this}_MULTI"` and `"${this}_SINGLE"` keys pass an untyped `Observer { ... }` to `observeIn`, and the lambda's `it` goes straight into `gson.fromJson`. All of these now fail to compile. The likely cause is that the bottom layout view, the name row and the view model declare real functions named `getBottomBtn()`, `getContent()` and `setDepartmentInfoSuperior(...)`. Property access syntax does not resolve to functions like that, so the calls have to spell them out. DataBus `with(...)` also no longer gives `Observer` enough to infer `String`.

I could change the collaborators back into Kotlin properties and leave this file alone. The sibling screens are being moved to the new accessor shapes at the same time, though. `CompanyStructureActivity` switches to `setHint`, `setListener` and `with<String>`, and `DepartmentSortActivity` switches to `getContentView()`. Reshaping shared APIs for one screen would break those call sites. So I keep the collaborators as they are and update the call sites here.

For the observers I put the type on the `Observer` itself, as `Observer<String>`. The other screen puts it on `with<String>` instead. Either form types `it`, and a typed `it` keeps the `fromJson` calls unambiguous. Behaviour must not shift. The empty-name check still comes before the double-click guard, so the later `!!` calls can rely on a non-empty name. The clear button still toggles between `View.INVISIBLE` and `View.VISIBLE`. Only `dataList[0]` becomes the superior, and only when the result is a `List<*>`. The single-pick observer still ignores a null or empty list and uses the first user as manager. The `_MULTI`/`_SINGLE` key pairing with the member and manager pickers is untouched, because those keys and the picker side must change together.

Other screens that call the same accessors through property syntax probably break the same way and still need a look. A test should pin down four things. The right view is the bottom button. An empty name shows the hint and goes no further. A selection result sets the first department as superior. A JSON payload on the `_SINGLE` key sets the first user as manager.